Generated read-only wrappers still reach SDK values through the static unsafeWrap helper on zio.prelude's Newtype object, a call form that is dated and is written three different ways. Wrapping should use each newtype's own API, behaving the same: SDK values are kept as received.

Right now wrapper classes such as the one for MCPServerNewRelicConfiguration fill their newtype vals by calling Newtype.unsafeWrap with the primitives newtype and the SDK getter result. Elsewhere the same call appears as zio.prelude.Newtype.unsafeWrap(...)(...), and in UpdateOperatorAppIdpConfigRequest as unsafeWrap[String](type, value). That is three forms of one helper. I want each newtype's own wrap method instead, which the comments say also skips the newtype's checks. I should confirm that in the zio-prelude version in use, since that behaviour is the whole point. Calling the newtype's checked constructor would be the other option, but it could reject values the SDK returns.

The same rewrite has to go into every wrapper, including the Optional maps, where a null still becomes Absent, and the list maps over asScala. The comments naming unsafeWrap need updating as well, and a Newtype import that nothing uses afterwards probably needs removing. A test should wrap an SDK object whose fields would fail the newtype's assertions and check that the values come back unchanged.